In the primitive selection context menu, the action that assigns a selection of primitives to a pblock has its enablement inverted. It is disabled when the design's floorplan has blocks, which is exactly when assigning makes sense. It should be enabled only when blocks exist. Separately, if assigning cells or primitives to a pblock fails partway, the wrapping command group can be left open. That should no longer happen, so that later undo and redo grouping stays consistent.

In the enablement switch for the PRIMITIVES kind, the code sets enabled to the negation of wp.getDesign().getFloorplan().hasBlocks(), and the comment matches that wrong rule. Assigning primitives to a pblock needs a pblock to target, so the condition is backwards. I'll drop the negation and rewrite the comment to say assignment is possible when blocks exist. The INSTANCE case and the others I'm leaving alone. Tests should check that the PRIMITIVES item is enabled with blocks in the floorplan and disabled without them.

In the assign action, when wrapInCmd is true the code calls cmdProcessor.startCommandGroup. It then calls CaptionedObject.assignCellsToPblock for the cells and PblockCommands2.addCellToPblock for each PrimitiveNetlist's hier node, and only after all that calls finishCommandGroup. If any of those calls throws, finishCommandGroup never runs and the group stays open. I'll put the assignment work in a try and call finishCommandGroup in a finally, still guarded by wrapInCmd so the start and finish calls stay paired. I'm not catching or swallowing the exception here, because callers should still see the failure. A test can make addCellToPblock throw and then check that finishCommandGroup was called exactly once when wrapInCmd is true, and not called when it is false.